Log records written by the file printer carry a "processName" field, but today it holds only the numeric process ID. The field should hold the actual process name, so logs from a multi-process app can be told apart and grouped by process.

Right now the JSON record built in LgFilePrinter sets "processName" to Process.myPid().toString(). A PID changes on every launch and says nothing about which component wrote the line. Since the process never changes during its lifetime, I want to resolve the name once and cache it. A lazily initialized value in the companion object does that, so the lookup stays off the per-log path.

To get the name I read /proc/self/cmdline. It holds the NUL-separated command line, and its first segment is the process name, so I take the text before the first '\u0000' and trim it. If the file comes back empty or reading it throws, I fall back to the PID string, which means the field is never blank and never worse than it is today. A test should check that the field equals the real process name and that the fallback to the PID string works.